The chart classes still use Java-style getter and setter methods, such as getChartRawTimeLength() and setRawPosChartData(...), for their base-class state. That makes them clumsy and inconsistent with idiomatic Kotlin. The filter in this file should read the raw time length as a property, and its behaviour should stay the same.

Today ChartDataFilter's time-window check calls chart.getChartRawTimeLength() twice. It keeps an entry when startTime, or failing that endTime, lies between chart.initStartTime and initStartTime plus oneHour times that length, inclusive at both ends. The chart hierarchy is moving to Kotlin properties. TimeRangeChart and FuelCellPowerChart now override chartRawTimeLength as a val with a getter, and FuelCellPowerChart overrides xAxisCount, yAxisCount and similar members as var. So the getter method this filter calls will likely no longer exist under that name once the base declaration is converted. I just swap both calls for the chartRawTimeLength property and leave the comparisons exactly as they are.

The comment here still says the length is taken from getChartRawTimeLength and is 16 for FuelCellPowerChart. It probably needs rewording, and I should check the value against rawTimeLength. A test should pin down that entries starting or ending exactly on either bound are still kept.